The main screen's root composable is called AppLambda41, a name that says nothing about its role. People reading MainScreenContent cannot tell what it renders without digging into it. It should carry a descriptive name, and comments that refer to it should stay accurate.

MainScreenContent invokes AppLambda41 with a long positional argument list: strings, a top inset of 28.dp on Mac and 0.dp elsewhere, language.value, and many more, ending with failedItemName. It then calls the result. The license dialog is composed after it so it draws on top. The name AppLambda41 is unclear and gives no hint that this is the app's main surface, so I'm renaming it to AppSurface. The declaration lives in another file, which has to be renamed too, along with any other call sites.

I'm keeping the call positional and the argument order unchanged. Switching to named arguments would be safer, but it is a bigger change and separate from the rename. The two comments that name the callee, the warning about argument order and the note about the dialog drawing over it, need to say AppSurface. There is no behaviour change. A compile check is the main test, along with checking that the license dialog still appears over the surface.